The shell task that drives ADB commands for the launcher no longer matches the rest of the app. It still builds its own session over a hand-built connection type, but the callback interface now hands back an adblib key pair. It also refers to action-type, resolver and application-context names that have since been renamed. The result is that enabling or disabling the custom launcher, granting permissions and toggling OS updates cannot build or run. The task should talk to the device through the adblib library with the app's key pair, and use the current names, while the commands it sends stay the same.

Right now ShellTask takes a ShellConfig from the listener and wraps the socket in a ShellConnection by hand. It sets the config, socket and both streams, turns on TCP_NODELAY, then calls connect() and opens "shell:". The send and receive loops then read fields straight off the process, checking `closed` and calling `readOutput()`. The launcher-action branch compares `request.command` against `LauncherActions.AND.*`. It reaches `BaseClass.Permissions` and `BaseClass.context` before checking READ_LOGS.

Other parts of the app have already moved on. ShellCallback.getConfig() now returns an AdbCrypto. The app's key pair is loaded from, or generated into, the files dir as a subclass of AdbCrypto. LauncherActions uses a `LauncherActionType` enum, and the new key code reaches the application through `BaseClass.instance`. So the cause is a naming and type mismatch between ShellTask and its neighbours, not a logic fault in the commands themselves.

I could rework ShellConnection so it accepts an AdbCrypto. But that keeps a private ADB protocol implementation alive next to the library that already supplies the key type. It is cleaner to let adblib own the whole session. `AdbConnection.create(socket, config)` takes the connected socket and the crypto, `connect()` does the handshake, and `open("shell:")` returns a stream. That stream exposes `isClosed()` and `read()`, so both loops switch to those calls. I drop the explicit `setTcpNoDelay(true)`. I think adblib probably sets that itself in `create`, but I should check, because losing it would slow the small interactive writes. The send loop's comment about the stop condition needs updating to match.

The behaviour around the session has to stay as it is. A null config still ends the task with no connection attempt and no callback. The connect still waits at most 5000 ms, and on failure only onConnectFailed fires. The `opened` flag still guards release of a half-built session if `create`, `connect` or `open` throws. For the actions, only the enum prefix changes. ENABLE_LAUNCHER, DISABLE_LAUNCHER, SETUP_LM_HOOK, the three permission grants and the two OTA toggles keep their commands and their `relaunchOnFail` handling. The READ_LOGS check still treats a non-zero `checkCallingOrSelfPermission` as missing, and now goes through `BaseClass.instance.getApplicationContext()`. `BaseClass.Permissions.getInstance()` becomes `BaseClass.LauncherResolver.getInstance()`, keeping the "fetch instances before the check" ordering.

Other files have to move with this. ShellRequest needs its `connection` and `process` fields typed as AdbConnection and AdbStream. Whatever else referred to ShellConfig or ShellConnection needs a look, and those classes can probably go. LauncherActions must implement the plain `onOpened`/`onOutput`/`onClosed`/`onFailed`/`onError` names that ShellTask calls. It should return the shared key pair from getConfig(). The adblib dependency has to be declared in the build.

A test should pin down four things. With a null config, no socket connect happens and no listener method is called. With a fake device, a successful handshake opens "shell:" and calls onOpened. A failure during `connect()` or `open()` leaves no half-open session behind. For each `LauncherActionType`, the written command sequence must match what it was before. That includes whether the READ_LOGS grant is written first when the permission is missing, and the `relaunchOnFail` value that results.